The video player activity exposes its player field through a type and methods with meaningless short names (w0, l0(), S(), O()). The tests, and anyone reading them, have to know which letter-method means "current window index", "play when ready" or "current position". That makes the player tests hard to read and brittle. I want the player field typed with the real ExoPlayer player type, and the tests written against its readable API, so that assertions say what they check. Test behavior should not change: same playlist, index, pause, seek and rotate expectations.

Today Activity_Media_VPlayer declares its public player field as w0, and VideoPlayerTest imports d.e.b.b.w0 to match. The test asserts on activity.player.l0() for the selected index, S() for whether playback is set to run, and O() for the seek position after double taps. Judging from the assertions, l0 is the current window index, S is playWhenReady and O is the current position, but nothing in the names says so. In rotatesAndClosesOnBack the test also holds the player in a local of type w0 to check that the same instance survives a pause/stop/restart/resume cycle.

The activity is moving to com.google.android.exoplayer2.SimpleExoPlayer for that field, with imports for Player, Timeline, PlaybackParameters and related types in place of several d.e.b.b ones. The test has to follow. The w0 import becomes SimpleExoPlayer. l0() becomes getCurrentWindowIndex(), S() becomes getPlayWhenReady(), and O() becomes getCurrentPosition(). I keep every expected value as it is: index 1 when starting at position 2 with three videos, and index 1 again with the mixed image list where a.mp4 lands at playlist index 0. Pause leaves playWhenReady false and resume leaves it true. A double tap on lyBrightness moves the position by 10000, and a double tap on lyVolume brings it back to p. Changing any of these would hide whether the retyping is behavior-neutral.

I could keep w0 in the test and only add comments explaining each letter-method. That leaves the test tied to names that say nothing and would break on the field retype anyway. Since the field's declared type changes, the local in rotatesAndClosesOnBack must change too, or it won't compile.

Beyond this file, the activity's own uses of the player and its controller need checking. One is the tap handler that reads binding.videoView.l_2.i(), which the comment now describes as the controller's isVisible(). They need to resolve against the new types. Any other tests touching activity.player probably need the same renames. The tests should still pin down the following: the selected window index, the playlist filtering of non-video items, pause clearing playWhenReady, the ±10000 seek on double tap, and that the player instance is not recreated across the lifecycle.